The onboarding activity has fallen out of step with the code around it. It still reads the onboarding list and error streams from the repository under their old field names. It still puts the page dots into a layout container the binding no longer provides. It still calls the old toolbar setup helper. The screen should again load its onboarding pages, show and move the indicator dots, set up its status bar, and report load errors in a snackbar, all against the current repository, binding and base activity.

Today the activity starts `GetSolrilinOnBoardingCoroutine` and observes `outputItemsLive2` for the item list. It observes the `MutableLiveData` inside `errorStateLive2` for error messages. It adds one `ImageView` per page to `binding.indicatorContainer2`, and `updateIndicators` walks that same container to set the active dot. Sibling screens in the same wave are moving to clearer names: repositories now use fields like `onBoardingLiveData` and `pointTrackData`, and bindings now use `contentLayout`. So this activity probably refers to members that no longer exist. I need to point it at `onBoardingData`, `onBoardingFactory` and `binding.formLayout`, and call `applyLightStatusBar()` where `setupToolbar()` used to be.

I am keeping this as a straight rename rather than reworking the observers. The null-list behaviour has to stay as it is: a null list leaves the items, the indicators and the loading state alone. The error path keeps the same form of unwrapping `getValue()` and casting to `MutableLiveData`. The main risk is `formLayout`. `updateIndicators` casts every child to `ImageView`, and a position past the last child simply leaves every dot inactive. So `formLayout` must hold only the dots; any other child would make that cast fail. I should check the layout to confirm this. I also need to confirm that `applyLightStatusBar` covers what the old toolbar setup did for this screen, since the name suggests it may only handle the status bar.

Tests should confirm several things. A non-null list adds one dot per item to `formLayout` and highlights the first dot. `updateIndicators(i)` marks only child i as active, and leaves all dots inactive when i is out of range. A null list changes nothing. An error message shows the snackbar, hides loading and keeps the existing items and dots.